The signature portal workflow configuration resource still uses older helper names for several things: building the response map, reading stored config values, flushing caches, rejecting DELETE, recording who made a change, and reading integers and booleans from request maps. These no longer match the shared resource and entity helpers that the other resources are moving to. The resource should use the current shared helpers so it builds against them and stays consistent with its neighbours. Its behaviour must not change: the same GET answer, the same stored masks and order on PUT, and DELETE still refused.

Today the read path calls toResponseMap on the loaded WorkflowConf and then overlays getConfigValues(). The comment there says stored config values come after the field map, so a config value with the same key replaces a field. The write path ends by reloading the config through the SecPkiSessionRegistry config service and then calling flushCaches(). DELETE throws notSupportedException(). The update stamps modifiedBy with getCurrentUser(). The allowed-action and visible-action loops read typeid and the allowed or visible flag through getIntegerValue and getBooleanValue, which take the key first and the map second.

The need is alignment, not a behaviour fix. Other resources already turn their entities into answers with toDataMap, and they pull values out of request maps through MapValues. This file already uses MapValues.getList for visiblewrkflactions, so reading the typeid and the flags the same way removes a second set of helpers for one job. Each call moves to the shared name: toDataMap, getSettingsMap, clearCache, unsupportedMethodException, getUserId, MapValues.getInteger and MapValues.isTrue. I am keeping every call site where it is rather than restructuring the loops. The argument order flips to map first and key second, and that is the one place where a call changes more than its name.

The edge cases are about keeping semantics identical. The merge order on GET has to stay field map first, settings map second, so the override rule in the comment still holds. That assumes getSettingsMap returns the same stored key/value pairs that getConfigValues did, which I still need to confirm. A missing typeid must still become Integer 0 and write mask position 0; that fallback stays in place. MapValues.isTrue must give false for a missing or non-true value, as the old boolean helper presumably did. I should check how each treats string "true" and null before relying on it. getUserId has to return the same id type that setModifiedBy expects, which probably matches what getCurrentUser returned.

Nothing else in this file needs to move. The reload and the cache clearing still run in the same order, and the DELETE comment still holds because the method still always throws. I should look for other callers of the old helper names in the base resource. If this was the last one, they can probably be retired separately.

A test should pin down four things. On GET, a stored config value overrides a same-named WorkflowConf field in the response. On PUT, modifiedBy is the requesting user's id and the allowed and visible masks are built from allowedwrkflactions and visiblewrkflactions. An entry without typeid lands at position 0. An entry with allowed or visible absent is written as '0'. DELETE raises the unsupported-method error.